The action bar configurators pass bare integers to Android APIs: -1 as the overflow icon's tint colour, and 4 or 20 as display-option masks. Comments are needed to decode each of them. The calls should state their meaning directly through the framework's named colour and display-option values. The result should be readable and hard to mistype, and behaviour should not change: a white overflow icon and the same visible elements.

In the first configurator, the toolbar is made visible, its overflow icon is tinted with setColorFilter(-1, SRC_ATOP), and the action bar gets setDisplayOptions(4). Two comments say -1 is opaque white (0xFFFFFFFF) and that 4 is DISPLAY_HOME_AS_UP alone. The code is correct, but its meaning only lives in comments. If a comment drifts or someone edits the number, nothing catches it. I want to replace -1 with Color.WHITE, which is the same int value, and 4 with ActionBar.DISPLAY_HOME_AS_UP. That keeps the behaviour identical. It also lets me drop the arithmetic from the comments while keeping the parts that explain intent, such as the note that neither the title nor a custom view is shown.

The same pattern shows up in sibling configurators. TransparentNoLogoConfigurator uses -1 for its tint. ActionBarConfigurators$5 and $6 use 20, which the comments break down as DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_HOME_AS_UP (4). Those become a bitwise OR of the two named constants, so every configurator reads the same way. Each file that uses Color needs an android.graphics.Color import. I write the combined masks with OR rather than addition, because they are bit flags. Other configurators probably contain similar literals and are worth a look. A test should check that the overflow icon's filter is still white with SRC_ATOP. It should also check that getDisplayOptions() equals HOME_AS_UP alone, or HOME_AS_UP plus SHOW_CUSTOM for the custom-view cases.